The Ixvario list screen is still written against the old shared Compose UI layer. The list base class, the top bar, the toolbar buttons, the bottom-padding helper and the image/title/subtitle cell have all been renamed or given new parameters, and the other list screens have already been moved over. This screen needs the same update so it builds again and matches them. The user should see no difference: the same title bar with back and search, the same rows with image, title and subtitle, only the last row marking its divider, and the same bottom inset handling.

IxvarioListView extends BaseListScreenView and overrides four things. AppTopBarAndStatusBar builds a ZMTopAppBarAndStatusBar with a single-line, ellipsized title, a backButton and a searchButton. ListItemCell renders an ImageTextSubtitleCellWithDivider using showImage, imageUrl and dividerVisible. lazyListModifier applies paddingBottomNavigationBarsWithImeState to extraBottomPadding. The back button is even called with an onBackButtonClicked parameter, while ValvaRiaScreenView passed onClick. All of these names have changed in the shared layer, so this class probably no longer overrides anything real and will not compile.

The fix is a straight port to the names the other screens now use. The overrides become renderTopBar and renderItem. The bar becomes topAppBarAndStatusBar, with title moving to body and actions moving to topBarContent. The buttons become NavigationBackButton and NavigationSearchButton, each taking onClick. The padding helper becomes paddingBottomNavigationBarsWithImeComparedToWindow. I could keep local wrappers with the old names, but the other screens have dropped them, and one set of names across all screens is easier to keep up. The extraBottomPadding state keeps its role: lazyListContentPadding and lazyListModifier both read it.

The cell needs the most care. showImage = true flips to hideImage = false, and getting that inversion wrong would blank every thumbnail. imageUrl becomes image. The old single dividerVisible flag now splits into hasDivider and hasBottomDivider. ValvaRiaScreenView maps its last-row flag to hasBottomDivider, so I do the same with lastItem and pass hasDivider = false. I still need to check what hasDivider draws inside ImageTextSubtitleCellWithDivider, so I know false gives the same look as before. The index still comes from the list, so items[index] needs no new bounds check.

A test should check three things. Only the last row, index == items.lastIndex, gets the bottom divider, and every row shows its image. The back and search buttons still call onBackButtonClicked and onSearchActionClicked. The list still gets its bottom padding when the keyboard opens.